The class that validates JSON text against limits on string length, nesting depth, node count and object members is called JsonParser2. The name suggests a second parser, but the class builds no tree. It should be renamed to say what it does, so callers like JsonSourceReader.parseValue read clearly.

Right now JsonSourceReader.parseValue builds a JsonParser2 from the three limits, the source and the string-limit name. It skips whitespace, walks one value starting at depth 1, and skips whitespace again. If position has not reached str.length(), it calls failInvalidJson. Only after this pre-pass does the library decoder build the JsonElement2. The class's own doc says it checks limits without building a tree, so "JsonParser2" misleads. A reader can easily think two parsers compete here. I'm renaming it to JsonLimitChecker rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor argument order, the call sequence, the trailing-content check and the doc comment's description of how exceptions are handled all stay the same. The only text change in the comment is the class name. I also rename the local variable to match. Every other reference to JsonParser2 across the project probably needs updating too, and I should grep for it. The existing parse tests should pass unchanged. It's worth keeping one test that trailing content still gives INVALID_JSON.